The section index view beside the all-apps list refers to its layout manager through an unclear single-letter type `l` from the support library. That import breaks against the real support library. It should use the proper linear layout manager so the index builds and works with the list.

SectionIndexView keeps a field typed `l` and casts AppsView's layout manager to `l` in setAppsView. The comment there says the list's layout manager must be "an l". LabelScrollListener reads `view.layoutManager.findViewByPosition(...)` to place each section's big letter beside its first row, so the field's type has to expose that method. The name `l` is not a real public class in android.support.v7.widget, so the import and cast are probably wrong. I'll switch the import, the field and the cast to LinearLayoutManager and reword the comment to match.

The cast still throws if AppsView is given some other layout manager, and the comment keeps saying so. I should check that AppsView really installs a LinearLayoutManager. A test that opens all apps and scrolls should cover the cast and show the labels placed, and the new all-apps page test probably exercises this path.